The favorites and search page tests each keep their own copy of the polling loop and of the "launch the auth screen, enter the stub API key, save, then start main" sequence. These copies duplicate what the shared stub app test helper already does, differing only in a longer wait. I want both tests to rely on the shared helper so the launch flow and the waiting live in one place and cannot drift apart.

Today FavoritesPagesTest and SearchPageTest each define a private waitUntil. It runs compose.waitForIdle, checks the condition, sleeps 50 ms and fails once 2 * StubApp.TIMEOUT has passed. Each also has a private launchMain that opens AuthActivity, types ComicVineStubServer.DEFAULT_API_KEY, clicks the save button, and polls for the next started activity through Robolectric's shadow before launching it. The comment in both tests calls this "StubApp.launchMain with this page's polling". So the shared version already exists. The only reason for the copies is that StubApp.waitUntil has a fixed TIMEOUT deadline, while these pages need twice that.

I'll make StubApp.waitUntil take a timeout parameter that defaults to TIMEOUT, so existing callers keep their behaviour. Each page's waitUntil then becomes a one-liner passing 2 * StubApp.TIMEOUT. launchMain just assigns main from app.launchMain(). I'm keeping the private wrappers rather than inlining calls, because both test bodies probably call waitUntil in many places. Still to check: app.launchMain uses compose's waitUntil, not this page's doubled polling. If the key save is slow on these pages, that deadline could matter. I'll also confirm it returns the main ActivityScenario that main expects. Once the copies go, the now-unused imports go with them: ComicVineStubServer in both tests, and in SearchPageTest also Application, Intent and shadowOf. Other imports such as Activity or hasSetTextAction may still be needed elsewhere in the tests, so I'll check before dropping them. The existing page tests passing unchanged is the real check.